The PDF-to-PNG screen is hard to read and maintain because it calls helpers through short, unclear names. A reader cannot tell which call checks for null, which compares strings, which starts a background job, or what the page-title callback extends. It also still uses old package paths and helper names for the base activity and UI utilities. I want the screen to call the real Kotlin runtime, coroutine and AndroidX APIs, and to use the project's current helper names, as other activities already do. Behaviour must stay exactly the same.

Right now the activity uses one-letter classes for almost everything. `j_2.e`, `j_2.c` and `j_2.d` are parameter, value and expression null checks. `j_2.j("list")` throws for an uninitialised property, and `j_2.a` is a null-tolerant equality test. `K().e(id)` finds a view through the appcompat delegate, and `F()` returns the support fragment manager. The page-title callback extends `k_2` and implements `l_2`, and it returns `i.j_2.a` as its unit value. The three menu actions start work with `f.m.a.a.M(q.a(this), null, null, job, 3, null)`, which is a coroutine launch on the lifecycle scope with the context and start arguments left at their defaults. The code works, but only someone who already knows this mapping can read it.

I could wrap these calls in local helpers with readable names, but that would add a second layer of indirection. The sibling activities, the QR generate and result screens and the large-image viewer, are moving to the real names: `Intrinsics`, `BuildersKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart`, plus the `app.core.commons` and `lib.app.commons.extensions` packages. I'll use the same names here so every activity reads alike. Each mapping is one to one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `getDelegate().findViewById`, `getSupportFragmentManager`, `Lambda` with `Function1`, and `Unit.INSTANCE`.

The launch call needs the most care. The old call passed a defaults mask of 3, so the context and start argument were both defaulted. Plain Java can't rely on Kotlin default parameters, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the documented defaults. I also need to confirm that `PrintImageJob`, `SavePdfImageJob` and `PdfShareCoroutine` are typed so that `BuildersKt.launch` accepts them as its block argument.

The file-name holder changes from `n` with field `m` to `Ref.ObjectRef` with field `element`. The save job and `PdfToPngPermissionCallback` both receive this holder and read the name from it. I still need to check that those classes read `element` and take `Ref.ObjectRef` in their constructors, or the save path won't compile. The same goes for the helper renames. `UiUtils.onPageChanged`, `toast` and `showErrorToast` become `addPageChangeListener`, `showToast` and `showError`. `AppUtils.appendFormattedDate` becomes `appendTimestampName`, and the inherited `handlePermission` becomes `requestPermission`. Each of those has to exist under the new name in `UiUtils`, `AppUtils` and `BaseActivity`. The comment in the save branch mentions the permission method by name, so I'll update it too.

No logic moves, so the edge cases are the existing ones and none of them should shift. A missing list still throws inside the uninitialised-property call. A SEND intent without a stream still falls back to the picker. A VIEW intent needs a non-null data URI. A cancelled picker result finishes the activity. The title is still set only after all pages are added, so the total matches the list size. An `ActivityNotFoundException` still shows the no-app toast, and any other exception still goes to the error helper.

A test should confirm that behaviour is unchanged. Opening a five-page PDF should show "(1/5)". Moving the pager to position 2 should show "(3/5)". SEND and VIEW intents with `application/pdf` should load directly, and other launches should open the picker. On API 29 and later, save should start the job directly; below that it should go through the permission request. Both paths should get the same "yyyyMMdd-hh-mm-ss" timestamped ".png" name from the shared holder. Print and share should each start their job on the lifecycle scope.